MainActivity's back-press handling is hard to follow because the current navigation destination sits in a variable with a meaningless one-letter name, declared on one line and assigned on the next. The code should read clearly so later edits to the home-exit logic are less error-prone.

Right now onBackPressed gets the NavController, declares a NavDestination called m, assigns it from getCurrentDestination() on a separate line, null-checks it with Intrinsics.checkNotNull, and compares m.id with R.id.home. On home it opens a BottomSheetDialog to confirm exit; elsewhere it navigates up. The logic is fine. The problem is only that m tells a reader nothing, and the split declaration adds noise. I'll rename it to destination and merge declaration with assignment. I won't restructure the null check or the branch, since the goal is readability without any change in behavior. This matches similar renames elsewhere, such as the p2-to-query change in AlarmDao's getAllAlarms and the pos-to-alarm change in AlarmSwitchListener.

The edge case is a null current destination. The checkNotNull call is still there, so that path behaves exactly as before. The sheet code further down probably doesn't use m, but I'll check that nothing else in the method refers to it. No new test is needed. Any existing back-press test covering the home sheet and navigate-up elsewhere should still pass unchanged.